In the add-bank-card screen, the method that submits a new bank card is named as if it only loads initial data. The misleading name makes it hard to follow what the confirm button and the post-login path do. Give it a name that says it adds a bank card, with no change in behaviour.

The activity has a private method called initData, but its doc comment says 添加银行卡 ("add bank card"). It reads the bank number and card address fields, trims them, and goes ahead only when neither is empty. It is called in two places. One is the bt_affirm case of the click handler. The other is the success branch after the user's id, token and type are written to Prefs, so the add is retried after a re-login. Anyone reading those call sites would expect a setup routine, not a submission. That is the whole problem.

I'm renaming it to addBankCard so the name matches the comment, and updating both call sites. The method is private, so nothing outside the class can call it, and the compiler will catch any call site I miss. The body stays exactly the same. That includes the empty-field check and the request it sends. There is no new logic to test, so a build plus a quick manual tap of the confirm button covers it.